Tapping the change button on a cast output row in the audio output screen crashes the app. Instead, the tap should go back to whoever set up the row and tell them which casting the row belongs to, so the caller can let the user switch outputs.

Right now the click listener on airplayChange in bindListener just throws a NullPointerException, because mCallback is never assigned. init accepts an AirplayOutputCallback but drops it, and the AirplayOutputCallback interface has no methods, so there is nothing the row could call anyway. The fix is to give the interface a method that takes the casting string, to store the callback in init next to mWhichCasting, and to have the listener forward mWhichCasting through it. Passing the casting string means one callback can serve several rows without each row needing its own closure.

I guard against a null callback so that a row built without one simply ignores the tap and does not crash. Any existing implementers of AirplayOutputCallback now have to implement the new method, so those call sites probably need a look. A test should put a row on the audio output screen, run init with a list-collecting callback and "Airplay", click airplay_change, and check that exactly "Airplay" was reported.